When a Plex film is added to the launcher playlist and then played, the video player asks the Plex server for the file without any credentials. The server therefore won't serve it. Playlist entries built from Plex items need to play straight from the server.

In `addPlexToPlaylist`, `LauncherViewModel` builds `streamUrl` by joining `baseUrl` and `part.key` with exactly one slash. It stores that bare URL on the new video entry. The token is checked for null but never used in the URL. The comment I'm writing gives the cause: the player's HTTP client sends no Plex headers, so the request reaches the server without authentication. I'll append `?X-Plex-Token=$token` to the joined URL. Injecting headers into the player would need changes elsewhere, and the URL is what the entry carries for playback. That assumes a part key never carries its own query string; it probably doesn't, but it's worth a look. The thumbnail URL stays tokenless for now.

A test should link to a fake server with a PIN and enable Pro through the debug entitlement setting, since the launcher adds Plex items for Pro alone. It then adds Sintel, plays it through `Action.PlayVideo`, and waits for a `/library/parts/` request carrying a valid token.